The file documents screen behaves differently from the rest of local mode. Saving media as a project is refused, with a "project already exists" toast, whenever the name matches any project in any group. The back key only closes the selection bar instead of leaving the screen. Saving into the ungrouped group also writes a "groups" entry into the preferences. I want this screen to act like the local project page: saving goes ahead under any name, back leaves the screen, and the stored group list is left alone. The local-mode tests drive all these screens together and expect one consistent behaviour.

Right now `saveProject` first calls `projectNameExists`. That method gathers every group key from `GROUP_KEY` plus `groupKey()` and scans each stored entry's name before the first "@". On any match it sends `NAME_EXISTS`, and the handler turns that into the `The_project_already_exists` toast. `onBackPressed` sends back to `iv_cancel_file.performClick()` while `isShow` is set. `addToGroup` appends the entry and, if `GROUP_KEY` has no value, plants `UNKNOWN_GROUP_KEY` there, because of the comment that `FragmentMasterMg` otherwise ignores stored entries.

Each of these is this screen's own idea. The project folder is `projectPath` plus the MD5 of the name, so an existing name simply maps onto the same folder. Refusing it makes this screen stricter than the local project page, which it claims to copy. The forced `GROUP_KEY` write existed only to make `FragmentMasterMg` see ungrouped entries. I am fixing that at the source instead: `FragmentMasterMg` will map the localized `unknow_group` label to the stored "未分组" key when it looks entries up. With that fix in place, the preference write only adds a group entry the user never made.

I could scope the name check to the current group, or keep the write only when the list is empty. Both still leave this screen with rules nobody else follows. So I drop the check, the `NAME_EXISTS` constant and its handler case, the back override, and the conditional write. `PROJECT_SAVED` and the rest of the save path stay as they are.

Edge cases need a look. Saving an existing name again now writes into the existing folder, and `addToGroup` appends a second identical entry to the group string. I should check how the project list treats that repeat. Once the handler case is gone I should also check whether `Toast`, `ArrayList` and `List` are still used in the file. The tests in `LocalProjectsTest` should pin down three things: a second save under an existing name produces no toast and leaves a project, the "groups" preference is unchanged after saving ungrouped media, and the ungrouped entries still show up in `FragmentMasterMg` through the label mapping.